The Robolectric tests for atendimento screens each reimplement how to open the first occupied table's detail and wait for its items. The encerramento test waits only for an adapter, not for items. One shared helper path is wanted so every test waits for the detail the same way.

Right now the detail test has a private static `detalhe(tela)` that clicks the first row of the atendimentos list and waits until `atual(tela)` is an `AtendimentoDetalheFragment` with a view. It then waits until `rvItens` has an adapter with more than zero items. The encerramento test copies the click and the fragment wait inline. Its final wait only checks that the adapter is non-null, so it can continue before the items are loaded. That duplication is why the two tests disagree.

I'm moving `detalhe` into the shared `Atendimentos` test helper, next to `atual` and `atendimentos`, and importing `AtendimentoDetalheFragment` there. The detail test then uses the shared version. The encerramento test calls `detalhe(tela)` and then gets the fragment from `atual(tela)` to click `btnEncerrar`. I'll keep the return type as the RecyclerView so the detail test still works. It's probably worth checking that the encerramento test's imports still compile once the inline code goes away.